When a material's auxiliary property has no value range set and the F7 list comes up empty, the tip should name the auxiliary property by its display name. For a plain dynamic property it shows the internal entity number "bos_assistantdata_detail" instead, which means nothing to users.

In tipWhenNoValueIsInRangeAndNothingWithoutMaterial, two paths end with the same "该物料下的“…”辅助属性值范围没设置" tip. When the property comes in as an AssistantProp, the tip already says "Colour". When it comes in as a DynamicProperty, the test currently expects "bos_assistantdata_detail", so that path probably uses the referenced entity's number as the name. I want both paths to resolve the name the same way, from the auxiliary property's own definition, so the DynamicProperty tip also reads "Colour". I'd rather not special-case the tip text per property class. The exact spot in the service where the name is chosen still needs a look.

The test should pin the DynamicProperty case to "Colour" and keep the AssistantProp case on "Colour". The later assertNull for the color property with no material must still hold, so that branch should not change.